When a permission is saved and no printer has been chosen yet, the printer list opens, but picking a printer there does not get the slip printed. The permission screen should take the choice from the list and print the slip on that printer right away, as the offline payment receipt flow does. Also, the list should stop remembering every pick by itself: only a printer that the printing screen actually connects to should be kept for later prints, so that a bad choice does not stick.

Right now DeviceListActivity writes the picked address and name into the default preferences the moment an item is clicked, and then returns them with RESULT_OK. PermissionActivity starts the list for REQUEST_CONNECT_DEVICE but has no onActivityResult of its own, so the result it asks for is never used. The slip only prints if a printer was stored beforehand, which is why the permission test picks a printer before opening the screen.

I'll give PermissionActivity an onActivityResult. For REQUEST_CONNECT_DEVICE with RESULT_OK, it reads the address from the extras and calls connectPrinter. Only if that succeeds does it store the address and name under the DeviceListActivity keys. A cancelled pick or a failed connection stores nothing. For REQUEST_ENABLE_BT with RESULT_OK it calls KeyListenerInit. Once the screen owns this, the write in DeviceListActivity has to go, or an unreachable pick would still be remembered. Its class comment changes to say the printing screen keeps the choice. The payment test already expects the preference to be set after a pick, so OfflinePaymentActivity probably stores it the same way; that is worth a quick check.

For the tests, I'll move the pick flow into TestPrinter.pickFor. It waits until the screen has started DeviceListActivity for a result, clicks the first paired device, and hands the result back. The payment test already does this inline, so it will share the helper. The permission test then saves first and picks second, and it must see the slip printed. The unreachable-printer test needs a stored address, which a small stored() helper writes directly. The list test no longer checks preferences.